The detail screen's views, such as the navigation bar and the detail list, are looked up through `com.ixverex.wifi_fast.R$id`. The rest of the class already uses the app's `R` class from `com.organdroids.iconcts.wifi`. The file should build and resolve its view IDs from that one resource class, consistently with the other screens.

In `NetDetailActivity`, `initBar` finds `nav_bar` and `initView` finds `rv_detail` through `R$id`, imported from `com.ixverex.wifi_fast`. At the same time, the file imports `com.organdroids.iconcts.wifi.R`. So the view IDs come from a separate, oddly named class. That class probably does not exist or does not match the app's generated resources, which would break compilation or give wrong IDs. The fix is to use `R.id.nav_bar` and `R.id.rv_detail` from the imported `R` and drop the `R$id` import. I prefer this to keeping a parallel IDs class in the `wifi_fast` package, because every resource reference should come from a single generated source.

The same pattern appears in `BaseWebViewActivity`, `UnRegisterActivity`, `MemoryFragment`, its adapter, `LaunchADActivity` and `NetDetailAdapter`, so those need the same edit. Any file still importing `R$id` should be found and changed too. I still need to check that `nav_bar` and `rv_detail` exist as IDs in the app's layouts. A test should confirm that the project compiles and that the activity finds a non-null nav bar and RecyclerView when it starts.